The permissions helper base class is very hard to read and maintain. Nearly every method is called `a` or `b`, with overloads separated only by parameter types. The host field and the factory methods have equally opaque names. One parameter is called `themeId` even though it carries the permission request code. Subclasses, callers and tests cannot tell what they are overriding or calling. I want the class and its collaborators to use descriptive names that match the EasyPermissions vocabulary the package already uses. Behaviour must stay exactly as it is.

Today the generic base class `g<T>` holds its host in a field `a`. It declares abstract `a(int, String...)` for a direct request, `a(String)` for the rationale check, `b()` for the context, and a five-argument `a(...)` for showing the rationale. On top of those it builds concrete `a(List<String>)`, `a(String...)`, `b(String)` and `b(String, int, int, int, String...)`. It also has three static `a(...)` factories for `Activity`, framework `Fragment` and the support fragment type, plus `c()` returning the host. The logic is small: the varargs check returns true if any permission needs a rationale. The list check returns true if any permission is "permanently denied", which here means simply the negation of the rationale check. The request method shows the rationale when the varargs check holds and otherwise requests directly. Empty inputs give false, so an empty array goes straight to a direct request.

The problem is purely one of naming. With `a(String)` and `a(String...)` sitting side by side, a single-string call binds to the abstract per-permission method rather than the any-of loop, and a reader has to work that out from overload rules. The existing comments already explain "unlike the varargs overload" and "the negation of a(String)" just to keep things straight. Worse, the int passed through as `themeId` ends up as the first argument of the direct request, which is the request code. So that name is actively misleading.

I'll rename everything to the library's own vocabulary. The field becomes `host` with getter `getHost`. The abstract methods become `directRequestPermissions`, `shouldShowRequestPermissionRationale`, `getContext` and `showRequestPermissionRationale`. The concrete methods become `shouldShowRationale`, `somePermissionPermanentlyDenied`, `permissionPermanentlyDenied` and `requestPermissions`. The factories become `newInstance` overloads, and `themeId` becomes `requestCode`. The factories stay overloaded because they differ by host type and that reads naturally. I considered keeping the short names and only adding javadoc, but comments can't stop the `a(String)` versus `a(String...)` mix-up at call sites, and distinct names can. I'll keep the class name `g` for now and leave it for a separate step, since it is referenced from the subclasses and factories.

The factory bodies must keep their exact branching. Below API 23, every host gets the low-API helper. On M and above, the AppCompat activity check must come before the plain `Activity` fallback, and the two fragment kinds get their own helpers. Those helper classes (`f`, `a_2`, `b_2`, `e_2`, `h`) and the support types they reference need matching renames elsewhere. That includes the abstract support-fragment-manager subclass `d_2`, whose override must become `showRequestPermissionRationale` and whose manager accessor becomes `getSupportFragmentManager`. I still need to check every subclass and caller of the old `a`/`b`/`c` names, because any override that isn't renamed would leave the new abstract method unimplemented and break the build.

I'll rewrite the comments so they refer to the new names rather than the overloads they used to disambiguate. Nothing in the control flow, return values or empty-input handling changes.

Tests should pin down the preserved behaviour. `somePermissionPermanentlyDenied` returns false for an empty list and true when any element lacks a rationale. `shouldShowRationale` returns false for no arguments. `requestPermissions` calls `showRequestPermissionRationale` when any permission needs a rationale, and otherwise calls `directRequestPermissions` with the same request code and permissions. `permissionPermanentlyDenied` is always the inverse of the rationale check. `getHost` returns the constructor argument. Each `newInstance` overload should be checked for the helper type it returns on both sides of API 23, including the AppCompat activity case.